Across several activity screens, including the account settings screen, views are looked up with an explicit cast in front of every `findViewById` call. The project builds against an SDK where `findViewById` already returns the requested view type. Those casts are now just noise: they trigger redundant-cast warnings and make the view-binding blocks harder to read. I want these lookups written without the needless casts. Behaviour must stay exactly the same, and every screen should still bind the same views to the same fields.

The account settings activity binds its toggles and text views in one block. `fifteenMinToggleImage`, `popupPlayToggleImage`, `autoPlayTextView`, `playerSeekTextView`, `allCameraCountView`, `cameraNameView`, `productView` and the local `appInfoTextView` are all assigned through an `(ImageView)` or `(TextView)` cast on `findViewById`. Because `findViewById` is generic in the SDK we compile against, the target type comes from the field or local declaration, so the cast adds nothing. The same pattern appears in the shop share, camera group setting, clip player, clip list and setting account screens, and probably in others. This is a pure readability and warning cleanup, so it belongs in one sweep rather than being fixed file by file.

I am only dropping the cast. I am not moving to a different binding mechanism, because that would be a much larger change with layout and lifecycle consequences that this cleanup doesn't need. Runtime behaviour stays the same. If a layout ever held a different view class under one of these ids, the implicit cast from the generic return would fail just as the explicit one did. Nothing changes for the call sites whose result is discarded, or for the assignments that were already uncast, such as `autoPlayLayout` and `cameraProductInfoLayout`. The `wifiToggleImage` line in this activity still carries its cast, and I'm leaving it as it is for now.

Every changed assignment targets a concretely typed field or local, so inference is unambiguous. I should still check that no field is declared as plain `View` where the code then relied on the cast to call a subtype method. The build is the real test: it must compile cleanly with fewer redundant-cast warnings. A quick smoke run of the account settings and clip player screens should confirm the views still bind and show the version text and toggles.